The VIP pay activities share an abstract callback whose name says "load error", yet it fires after the goods list is ready and selected goods are set. Readers misread it as an error path. It needs a name matching what it signals, with consistent parameter names.

BasePayActivity calls onVipLoadError(10002) right after it picks a selectedGoods and calls onGoodsReady(). It makes the same call for the retention-dialog page type. BaseVipActivity calls it with 10001 from what is probably a success callback. Subclasses use it to fill price views, fall back to a local list, or show a countdown, so nothing about it is an error. Subclasses also name the parameter what, errorCode or goodsListCallback, which adds to the confusion. I want to rename the abstract method to onVipDataLoaded and use code as the parameter name everywhere.

Adding a second callback and deprecating the old one would leave two hooks with unclear roles, so a straight rename is cleaner. Every override has to follow: VipPayActivity, VipCenterActivity, PracticeActivity, BuyExitRetentionDialogActivity, plus the direct caller in SubjectPriceAction. Other subclasses probably need a look too. The lateinit comment on vipGoodsAdapter names the callback and should be updated. Behaviour must not change: the 10001 and 10002 branches should still run exactly as before, and that is what a check should confirm.